The splash screen's activity does not hold together as readable, maintainable code. It leans on an unreadable third-party class for the in-app update result, passes helper objects with stray extra arguments where ordinary code blocks belong, and marks private the state that the splash helper classes in other files need to read and change. Those helpers therefore cannot build against it. The goal is a splash activity whose launch routing, consent handling, ad setup and update-result handling behave as they do today, written in plain Kotlin that compiles together with its helpers.

Today the activity gives its Hilt base an inflater object, imports a class with the unclear name `vw` from an ad SDK package and uses `vw(this, 2)` as the result callback for `intentSenderLauncher`. It also hands `FileUriResolver(this, uri, null)` to `lifecycleScope.launch` as the coroutine block itself, and does the same with `PremiumStateObserver` and `RemoteConfigCollector`. None of this says what happens. The trailing `null` arguments have no clear meaning, and the update-result callback hides what it does behind a number. Most state is private: `isConsentGathered`, `isAdInitStarted`, `consentManager`, `isBackAdShown`, the consent timer and the listener class. `SplashCallback` in `app.splash` is already written against `consentTimeoutTimer`, `consentManager` and a listener it builds from the activity, so the visibility and naming have to match it.

The fix I want is to make the activity the plain owner of this state and let the helpers call into it. I drop `private` from the flags, `consentManager`, `routeLaunchIntent`, `initAds`, `loadSplashAd`, `openMainActivity`, `openFileInReader`, `subscriptionViewModel`, `intentSenderLauncher` and the `ConsentGatheringListener` inner class. I rename `consentTimeoutTimerNewUser` to `consentTimeoutTimer` so `SplashCallback` can start it by that name, and `SplashCallback` then builds `ref.ConsentGatheringListener()` instead of a separate `ConsentFromUserCallback`, calling `gatherConsent` through a null-safe call since `consentManager` is nullable. I could keep everything private and route through callback interfaces, but the helpers already take the activity as a reference, so wider visibility is the smaller and more honest change. I also add an `isRouteRequested` flag next to `isBackAdShown`. Nothing in this class reads it yet, so whichever helper is meant to use it still needs a look.

The coroutine call sites become ordinary lambdas. The URI fallback runs on `Dispatchers.IO` and calls `FileUriResolver(this@SplashActivity, uri).resolve()`. The resolver copies the document into the cache under its display name, or the last path segment, or "document", and then switches to Main. If a copy was made it navigates to that file, and if not it calls `openMainActivity`, which is why that method must be public. Premium and remote-config observation become `observe()` and `collect()` calls inside `launchOnMainDispatcherSecondary` and `launchOnMainDispatcher`. The update launcher gets an inline callback that logs the result code under the "InAppUpdate" tag, which replaces the opaque `vw` reference so that import can go.

There are smaller fixes too. `filePath.getFileType()` becomes `getFileType(filePath)`, and `isFistTime` becomes a call, `isFistTime()`. The ordering comment still holds: it is read before `markFirstSessionCompleted` runs. The base class loses its inflater argument, so I need to check that `Hilt_SplashActivity` and the base activity now inflate `ActivitySplashBinding` themselves. `ShortCutSplashActivity` moves to its own generated base, `Hilt_ShortCutSplashActivity`, in the same spirit.

As for edge cases: a null `filePath` still neither navigates nor finishes in `openFileInReader`. A URI with no storage permission whose `openInputStream` returns null falls back to the main screen. The consent timer keeps its 6000 ms limit with a tick every 1000 ms, and the `isConsentGathered` check must still stop ad initialization from running twice when consent arrives after the timeout.

Tests should pin down several things. A `VIEW` intent whose URI has no path ends in the reader or in `MainActivity`, never stuck on the splash. A consent timeout followed by a late consent callback initializes ads exactly once. Premium users skip ad setup and are routed at once. The update launcher accepts any result code without crashing.